In LaunchNavigator.run, the activity is copied into a local, launchActivity, and the code then reaches the same object sometimes through that local and sometimes through this.activity. Reading it suggests two different objects are in play. Clean it up so a single reference is used throughout, with the navigation behaviour unchanged.

Right now run() puts this.activity into a local launchActivity. It then checks this.activity.viewModel.isProfileFirstSetting(). On that path it builds the guide intent, which per the comment is the only path that sets the launch state to 1. Otherwise it builds an Intent to BtConnectionActivity. It calls launchActivity.startActivity(intent) and then this.activity.finish(). The local and the field hold the same object, so the alias adds nothing and makes a reader wonder whether they differ. I'm dropping the local and calling this.activity.startActivity directly. I won't go the other way and route every access through the local, because the rest of the method already uses the field.

The order has to stay as it is: startActivity first, then finish, as the comment requires. Only the startActivity line and the local's declaration change; the branching and the finish call are untouched. This is a pure readability change. A test should check both branches: with isProfileFirstSetting true, the intent goes to the guide screen; with it false, it goes to BtConnectionActivity. In both cases startActivity must be called before finish on the same activity.